Many screens decide whether a network reply succeeded by comparing the message code against the bare number 2146, and some use 2147 too. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. Every handler should refer to the same named success code, so the meaning is obvious and stays consistent.

In FilterDetailActivity the UiHandler callback switches on msg.what. Its case 2146 casts msg.obj to a JSONObject and reads "status" through JsonUtils.getJsonInteger, then does nothing with the result. The same literal 2146 appears across many handlers: LoginPwdChangeActivity, LxUtils, PopKfCheck, FinesListActivity, NicknameSetActivity and others. LoginPwdFindActivity also uses 2147. FinanceListActivity already mixes Constants.WHAT_REQUEST_ERROR with a raw 2146 in one switch, which shows the inconsistency best. It probably means the request layer posts 2146 on a successful load.

I'll use the shared Constants class in com.talnobex.krypton.constains and replace the literal with Constants.WHAT_LOAD_SUCCESS. I'm not defining it locally in each file, because that would scatter the same number again. Since it is used as a switch case label, the constant has to be a compile-time static final int. Its value must equal what the request side sends, or every success branch goes silent. That includes whatever the senders of these messages, such as LxRequest, pass as the code, so I still need to check those. The handler behaviour should not change. A compile plus one screen's success path checks enough.